Opening a user's profile goes through several differently named UserNavigator entry points (openUserPage, openUserHome, openUserInfo, toUserProfile), scattered across adapters, activities and fragments. I want every "open this user's profile" call site to use a single, consistent navigation call so the behaviour is uniform and there is one place to maintain it.

In the ranking list fragment, both the item click handler and the avatar click handler call UserNavigator.openUserPage with the uid. The avatar path parses the uid from the view tag with Long.valueOf, so it still depends on the tag holding decimal text. Other screens do the same job through openUserHome, openUserInfo or toUserProfile. I am moving all of them onto openUserProfile rather than keeping aliases, so the duplicate names can eventually go. Whether the old methods differ in behaviour and need a closer look is still open.

This fragment also reads its views from mRootView in onFindViews. The base fragment keeps its inflated root in mView and calls onFindViews from onViewCreated, so the lookups should use mView. Whether mRootView is still provided elsewhere needs checking. The remaining call sites in the search, coin-mission, fans, friends, attention, support and CP screens get the same rename. A test should confirm that tapping a ranking row and tapping an avatar both open the profile for the right uid.